PayPal checkout from the payment screen no longer works against the current PayPal Android SDK. The code looks up the configuration extra on `PaymentActivity`, but that class no longer provides it. The payment screen and every other PayPal launch point must compile again and pass the PayPal configuration so purchases can go through.

The pay flow here builds a `PayPalPayment` from `getPayPrice()` and the saved currency code. It starts `PaymentActivity` for result with request code 9999, and `onActivityResult` checks that same code. The configuration extra is read as `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION`. In the SDK version we build against, that constant belongs to `PayPalService`, so the reference has to move there. I use the fully qualified `com.paypal.android.sdk.payments.PayPalService` name so I don't have to touch the imports. I leave `EXTRA_PAYMENT` on `PaymentActivity` unchanged. Request code 9999 stays as it is because the result handler relies on it.

The same stale constant appears in CartSoldFragment, CartSellingFragment, ShopFragment, ShopProductDetailActivity, BetFragment, UserProfileActivity and SearchFragment. Each needs the identical swap, or the build still fails. A test should check that the intent launched for PayPal carries `AppConstant.config` under the service's configuration key, and that the result still arrives with code 9999.